Conversation image cards show stale layout and content when a card view is reused for different data. If one card has no title or subtitle, its text or subtext is pushed to the bottom, and that positioning sticks even after the view is rebound to data that does have a title or subtitle. In the list variant, the "extra items" text left over from a long list stays visible when the view is rebound to a list that fits under the cap. Each bind should fully reflect only the current data.

Right now the bind logic only touches the vertical bias of textView and subtextGenericView when titleView or subtitleView is gone, setting it to 1f. Nothing ever puts it back. Once a card instance has been bound without a title, every later bind keeps the text bottom-aligned, even when the title is visible. The list branch has the same problem: extraView is filled via setTextOrHide only when data.items exceeds maxItemsVisible. Otherwise it is left alone, and the comment even says so. A recycled view can therefore still show an earlier list's overflow text.

The fix is to make every bind set these properties in both directions. For the bias I need the value the layout XML gives, not a hardcoded guess. So I'll capture textView's and subtextGenericView's verticalBias once in the constructor, right after findViewById, and store them in two new fields. Then each bind assigns either 1f or the stored default, depending on whether the title or subtitle is gone. Resetting to a literal like 0.5f would silently drift if the layout changes, so reading it from the layout params is the better choice. For the extra view, I add an else branch that sets extraView.isGone = true, and I update the comment to say that 25 or fewer items now hides it. At exactly maxItemsVisible the condition is not greater-than, so the view is hidden.

I should check whether callers call requestLayout after binding. Mutating layout params in place may need it, although the existing code already relies on that. A test should bind a card without a title and then with one, and assert that the bias returns to the default. It should also bind a long list and then a short one, and assert that extraView is gone.